Several Robolectric screen tests for the RO-editing screens (customer details, alerts, vehicle detail, damage marking, close road test) each build and tear down their own activity by hand through an ActivityController. Each repeats the same lifecycle boilerplate, and any activity a screen opens on its own is left running after the test. We want these tests to launch and close screens one shared way, the same way the home tests do. That way no activity is left behind to leak into the next test.

Right now ZennoNexCustomerDetailsTest keeps an ActivityController field. It builds ZennoNexCustomerDetails with Robolectric.buildActivity(...).setup(), and in tearDown it pauses, stops and destroys that one controller if it isn't null. Only that one activity ever gets closed. If the screen starts another activity, for instance CustomerEditProfileActivity when the customer is opened for change, that one stays alive into the next test. The sibling tests repeat the same pattern. The home package already has HomeTestSupport with launch(Class, Intent) and closeAll(). It probably keeps track of every activity that gets launched, so using it here removes the per-test controller field and closes whatever is still open.

I'll swap the field and the buildActivity call for HomeTestSupport.launch(ZennoNexCustomerDetails.class, null). I pass null because this test needs no extras. tearDown calls HomeTestSupport.closeAll() before StubServer.stop(). That makes the null check unnecessary, assuming closeAll is harmless when nothing was launched; I still need to confirm that. The Robolectric and ActivityController imports can then be dropped. The same edit goes into the alert, vehicle detail, damage marking and close road test tests. Damage marking still passes its intent with DMSROId and ChassisNo. The test's assertions stay as they are: it waits for "Amit" in user_name and checks that GetVehicleDetails was sent with the chassis number.